The Robolectric tests each read a view's displayed text by their own route. FinanceTabTest has a private `shown(root, id)` helper. PlanPitchTest has an identical private `text(root, id)`. HomeTest and EntryTabsTest cast inline to TextView or EditText and call getText().toString() each time. This means four copies of the same one-liner under two different names, which is noisy and easy to let drift apart. I want one shared way for every test to read the text of a TextView or EditText by id, so assertions read the same everywhere and new tests don't invent a fifth copy.

In FinanceTabTest, `shown(View root, int id)` finds the view by id, casts it to TextView and returns its text as a String. `shownInt` parses that result as an int. Across the file, `shown` is used to check the year labels, the "Unlikely to be over 100" warning previews, the fallback to 2016 when the start year can't be read, and to compare displayed sales, profit and cash figures with a recalculated CalcsTable row. PlanPitchTest holds the same body as a private static `text`. HomeTest and EntryTabsTest repeat the cast-and-read inline, sometimes casting to EditText and sometimes to TextView.

The cause is plain duplication. Each test class grew its own copy because AppTestBase, the abstract base they all extend, had nothing for reading text. AppTestBase already holds shared view utilities, such as `texts`, which collects every visible text under a view. A single-view reader belongs next to it.

I'll add a package-private static `text(View root, int id)` to AppTestBase with a short doc comment. I'm choosing the name `text` over `shown` because PlanPitchTest already uses it, and because `shown` suggests a visibility check, which this method does not do. The cast is to TextView, not EditText. EditText is a subclass of TextView, so one helper covers the business-name field in HomeTest and EntryTabsTest as well as the read-only figures in the finance tab. Another option would be to keep `shown` in FinanceTabTest as a thin wrapper around the new method. That keeps a second name for the same thing, so I'll rename the call sites instead.

Removing PlanPitchTest's private `text` matters for more than tidiness. A private static method with the same signature in the subclass would try to hide the inherited one with weaker access, which Java forbids. That does not compile, and it would leave the duplication in place anyway, so that copy has to go. In FinanceTabTest, I'll delete `shown`, point `shownInt` at `text`, and replace the remaining direct calls. Once nothing uses it, the TextView import is dead and should be removed. HomeTest will no longer need its EditText import, although it still uses TextView for the plan list children, so that import stays. EntryTabsTest still needs a look to see whether EditText is used anywhere else before I remove its import.

There are a few edge cases. The behaviour matches the old helpers exactly, including throwing NullPointerException when the id is missing and ClassCastException when the view isn't a TextView. So a failing test fails the same way as before. Calls that pass `tab(activity, 1)` or `again` as root behave as they did. The `id(field)` lookup in EntryTabsTest already returns an int id, so it passes straight through. `shownInt` still uses Integer.parseInt, so an empty or non-numeric figure still fails loudly. That is intended for the unreadable-input test, which asserts concrete numbers such as 1000 and 0.

No new test is needed, since this is a refactor of test code. The check is that the whole suite compiles and every existing assertion still passes unchanged. That includes the finance figure comparisons against `readCalcsTableRow`, the warning-preview strings, the reopened-field checks in EntryTabsTest, and the plan-name checks in HomeTest. If any of them changes outcome, the helper isn't equivalent.